When loading the language list fails, either on the first page or a later page, the paged data source sets up a retry but never reports an error state. Observers such as the UI cannot show a failure or a retry prompt. Failed loads should be reported as an error state.

In LanguageDataSource, both loadInitial and loadAfter subscribe to a request. On success they call setRetry(null) and pass the languages and the next page to the callback. On error they only call setRetry with an Action that re-runs the same load. Nothing on that path changes the published state. Anyone watching the state probably keeps seeing whatever it was set to before the request, likely a loading state, so a failure can't be told apart from a slow load. The fix is to call updateState(DataSourceState.ERROR) in both error handlers before storing the retry action.

I'm keeping the retry action unchanged, so retrying still re-runs the original load with the same params and callback. It's worth checking whether the retry path sets a loading or done state again, so that ERROR gets cleared. If loadBefore or other data sources use the same pattern, they need a look too. A test should make the request fail and assert that the state becomes ERROR and that a retry action is available, for both the initial load and the next-page load.